Adapter setup across the statistics screens calls MultiTypeAdapter through the unclear one-letter methods `g` and `l`. These calls should use the readable `register` and `setItems` names, so that binder registration and item loading read plainly. Screen behaviour must stay exactly the same.

In ProcessEfficiencyAdapter, every bind builds a fresh nested MultiTypeAdapter. It then registers ProcessEfficiencyItemAdapter for ProcessEfficiencyModel.ItemModel through `g`. Items are already fed in with `setItems`, and a null list becomes an empty ArrayList. The one-letter `g` is unclear and does not match the `setItems` call two lines below. I rename the call to `register`, which keeps the same arguments, the class token and the binder. Nothing else in the bind logic changes, including the null handling and the item count read afterwards.

The same cleanup applies across the fragments that share the adapter. In AocFlightFragment, CountryNormalRateFragment, AirlineNormalRateFragment and AirportNormalRateFragment, `g` becomes `register` and `l` becomes `setItems`. I still need to check that MultiTypeAdapter actually exposes `register` and `setItems` with these signatures. I also need to search for any other `g` or `l` call sites so the project still compiles. A test should confirm that each screen still binds its ItemModel and ChartModel rows after the rename.